The shape survey view, like the CSAT and numerical views, waits 250 ms before adjusting the comment field's layout through an outside helper that is not survey code and now holds an ad bitmap cache with no delay. The reveal should work again without that dependency.

Today MicroShapeView's comment-field reveal makes the field visible, starts animateIn, and waits 250 ms through DelayUtils.delay from the unnamed package. It then calls updateLayout at once if the field is laid out and has no pending layout request; otherwise the update waits for the next layout change. In this build, unnamed.DelayUtils is the ad SDK's in-memory bitmap cache. It exposes only getCachedBitmap and putBitmap, so the delay call has nothing to bind to. Survey views should not lean on that class for timing anyway. I will switch to kotlinx.coroutines.delay, keeping the 250 ms value and the ordering around it. It suspends without blocking the main thread and respects cancellation, so I don't need a private helper.

The enclosing function must be a suspend function for this to compile. The sibling views declare theirs suspend, and I should confirm this one does too. MicroCsatView and MicroNumericalView already have the same import and call change. Any remaining DelayUtils.delay callers need a search. A test should run the reveal under virtual time. It should pin that the field is visible right away and that the layout update waits exactly 250 ms. It should also check that cancelling the coroutine skips the update.